When an activation code gets linked to an account, the activation screen is told the login timed out. Success and expiry look the same, so the screen cannot react to a real sign-in. A distinct success signal is wanted. Expiry analytics should also use the same device value as code-entry tracking.

Today, when the check in CheckUserLinkedToCodeContinuation gets a result, it saves the session through userInfoUseCase and posts timeoutEvent on the view model. It then cancels the jobs. The success path reuses the timeout signal, so anything observing the view model treats a successful link as a timeout. The expiry branch tracks an ACTIVATION page view with deviceInfoUseCase.getDeviceId() and then posts cancelEvent. I don't want to reuse cancelEvent for success either, because it already means expiry or give-up. So I am giving ActivateCodeVm its own linkedEvent and posting that on success. I use postValue because this runs inside a coroutine.

For analytics, code entry already reports deviceInfoUseCase.storeUrl. I'll switch the expiry page view here, and the one in MeasureLogInTimeContinuation, to the same value. The fragment that observes these events probably needs to observe linkedEvent as well, and that still needs a look. A test should check three things. On success, the session is saved and linkedEvent fires rather than timeoutEvent. The expiry check is skipped. On expiry, the page view carries storeUrl and cancelEvent fires.